The process-list provider factory is reached through an extra `factory` step (`ProviderFactory.factory.createProvider`) and is visible outside the module. Its KILL_APPS check uses `isGranted2`, a variant whose purpose is unclear. Callers should be able to call `ProviderFactory.createProvider` directly, with the factory kept internal to the module. The permission check should go through the standard `isGranted`.

Today `createProvider` returns an `EmptyProvider` from Oreo on. Below Oreo it builds a provider from `DataRepositoryFactory.create(context)`, a `ProcessProvider`, a `PackagePermissionReader` and a lambda that checks KILL_APPS through `PermissionChecker.isGranted2`. Callers such as `CellEventSyncer` reach it through `ProviderFactory.factory`, which is an extra hop. Nothing outside the module should need to build these providers, so I will mark the function `internal` and have callers use `ProviderFactory.createProvider` directly. I will also switch the check to `isGranted`. How `isGranted2` differs from `isGranted` is unclear, so I need to confirm that `isGranted` gives the same answer for KILL_APPS.

The check must stay a lambda. The doc comment says KILL_APPS is checked when the lambda is called, so a permission granted or revoked after the provider is built is still seen. Before narrowing visibility, I still need to look for callers outside the module and update every `.factory.` call site. A test should pin down two things. From Oreo on, the result is an `EmptyProvider`. Below Oreo, the lambda gives the permission state at the time it is called, not the state when the provider was built.